The buy flow for a single variant only hands back the checkout's web URL. Callers cannot tell which checkout was created, and they cannot see why a checkout failed to appear. The flow should emit the created checkout, including its id and web URL, together with any user errors Shopify reports.

Right now `buy` on `ShopifyClient` enqueues the checkoutCreate mutation. On `GraphCallResult.Success` it reads `result.response.data?.checkoutCreate?.checkout?.webUrl` and sends that, so a null URL comes out as null. Shopify's userErrors sit alongside the checkout in the checkoutCreate payload, and they get dropped. The caller never learns the checkout id either. I could add more fields to the emission one at a time, or wrap them in a new type. It is simpler to send the whole `checkoutCreate` payload, which already holds the checkout and the user errors. This only works if the query projection requests the id and the userErrors fields. That part of the query still needs a look.

The flow's emitted type changes, so the signature and every collector have to change with it. Each collector now has to dig out `checkout?.webUrl` itself and handle user errors. The flow still stays open after the emit, and a missing payload is still sent as null. I'll update the doc comment and the inline comment to match. A test should check three cases. A successful response emits a payload whose checkout carries its id and web URL. A response with userErrors surfaces them. A response with no data emits null.